The address management screen passes raw integer resource IDs for its adapter's item layout and for the activity layout. These numbers break silently whenever resources are regenerated, and they are unreadable. Both should refer to the named layout resources so the screen keeps inflating the right views.

Right now ManageAddressActivity builds its ManagerAddressAdapter with the literal 2131558917, and getLayoutId returns 2131558488. Those values are only right as long as the generated R class assigns the same numbers. Any new or removed resource can shift the IDs, and then the screen inflates the wrong layout or crashes, with nothing at compile time to warn me. The intent also has to be guessed. I'll swap them for R.layout.item_manage_address and R.layout.activity_manage_address. The compiler then resolves them and flags a missing layout. I'm not keeping the numbers under named constants, because that would still tie me to one build's numbering.

ManageFactoryAddressActivity uses the same item layout ID and a neighbouring activity layout ID, so I'll convert it the same way. Other screens probably have similar literals and still need a look. I need to check that these layout files exist under those names and that their views match what ItemHeaderBinding and the adapter expect. A test should open the screen and confirm the list and the empty view inflate without errors.